The Dagger provider factories call into their modules through a companion reference named `Companion_2`. That does not match the companion these modules actually expose, so the factories point at the wrong name. They should reference the module's companion consistently, so that generated wiring resolves and builds cleanly.

Right now `HomeModule_Companion_LocationRestFactory.locationRest(Retrofit)` wraps `HomeModule.Companion_2.locationRest(retrofit)` in `Preconditions.checkNotNullFromProvides`. The class Javadoc and the method Javadoc name `Companion_2` too. The factory's own class name says `Companion`, and the same pattern shows up in the many `FeaturesGeneratedModule_Companion_*Factory` classes. I can't tell why the `_2` suffix is there. It is probably not the real companion field on the module, which is why these call sites need fixing together.

I'll point the call and both doc comments at `HomeModule.Companion` and leave the null check and the Retrofit parameter as they are. The rest of `HomeModule` and its other factories still need a look to see whether any other reference uses the suffixed name. The `FeaturesGeneratedModule` factories get the same rename. Renaming each call site is better than adding a `Companion_2` alias on the module, because an alias would keep the odd name alive. A test should confirm that the component compiles and that injecting `LocationRest` returns a non-null instance built from the supplied Retrofit.